The wait dialog on the products web screen appears only the first time the screen is opened. When it is opened again in the same app session, pages load with no wait indicator until the process restarts. Every opening should show the dialog while the page loads.

The class keeps its load progress in a static int, iWebState. It starts at 0, which shows the wait dialog on resource loads. The first finished page moves it to 1, and the next resource load moves it to 2. Because the field is static, it outlives the activity. After the first visit it never returns to 0, so every later onCreate starts in a state that skips the dialog. The field's own comment says that later openings skip the dialog until the process restarts. That is the bug the user sees.

I could make the field an instance field. But the comment says it is static on purpose, and other code may read it, which I still need to check. So the smaller fix is to reset iWebState to 0 in onCreate, before the WebViewClient is attached and before any load starts. Then each opening begins fresh. I also need to update the comment to describe the reset. A test should open the screen twice in one process and check that the dialog appears on the second load too.